The search list fragment gets its view model through unclear single-letter calls, `a(...)` and `b(...)`, on the provider returned by `ViewModelProviders.of`. This is hard to read and may not match the provider API the project builds against. Lookup should use the provider's standard, readable methods and behave exactly as before.

Today the fragment calls `ViewModelProviders.of(requireActivity(), null)` and then `a(BravimexSearchViewModel.class)` when `intentGameId` is empty, or `b(intentGameId, BravimexSearchViewModel.class)` when a key is present. The names say nothing about what the calls do. They probably map to the provider's plain class lookup and its keyed lookup. I switch both to `get(...)`, since the two overloads (class alone, or key plus class) match the two argument shapes exactly. The branching on `intentGameId.length() == 0` and the cast stay as they are. `intentGameId` is always `""` here, so only the unkeyed path runs in practice.

Other call sites that use `a`/`b` on the provider probably need the same fix, and I still need to check them. A test should confirm that the fragment gets the same activity-scoped `BravimexSearchViewModel` instance as other users of the activity provider.